On the old-design activity detail screen, a follow activity's points grow each time the screen is recreated, for example on rotation. The activity's points are multiplied by its repeat limit once, and then again on every restore. The analytics event and the point display then report inflated totals. Points should stay at points times repeat limit, however often the screen is rebuilt.

When the detail fragment is chosen for a follow activity, ActivityOldDetailActivity multiplies activity.points by activity.repeat_limit in place. This lets callScreenTrack and the point animation read the total. But the activity is saved as a parcelable in onSaveInstanceState and restored from savedInstanceState, already multiplied. The same switch then runs again and multiplies it a second time, and a third on the next recreate. I could compute the total into a separate field without touching activity.points. But everything downstream reads activity.points, so I would rather keep the in-place multiply and guard it with a boolean. I set the flag when the multiply happens, save and restore it next to the activity, and clear it in the load event handler when a fresh event.data replaces the activity, so a newly loaded activity is multiplied once.

The test opens activity 209 by deep link, waits for b_submit, then recreates twice. It checks that the last "Brand Badge Activity" event carries brand_badge_activity_points of 10, which is 5 × 2 and not 5 × 2 × 2.